The offline preset manager reaches the CIP storage API through single-letter members: a factory, a directory lookup, a static file-path lookup and a storage-mode constant. Their meaning is unclear at each call site, and this class probably no longer builds against the storage API as it now stands. Move the class onto the storage API's descriptive names. The bundle, temp and unzip directories and the preset target directory must keep resolving exactly as they do today.

The constructor gets a CIPStorageCenter for DIR_BASE through the static `a(...)`. It then calls `c(...)` three times to resolve the bundle, temp and unzip directories under PATH_WEB. The flag is true for the bundle and false for the other two, and each call passes `CIPStorageConfig.d`. Further down, the method that unpacks a preset into a hashed folder uses the static `b(null, OFFLINE_SOURCE_CHANNEL, "", CIPStorageConfig.d)` to find the base directory. None of these names says what it does. I am mapping them to `instance`, `directoryPathWithSubDirectory`, `requestFilePath` and `STORAGE_ONLY`, which probably matches how the storage API is now declared. I still need to check that declaration and confirm that the argument order and types line up, so that this is a pure rename.

I am not changing behaviour here. The subdirectory strings, the true/false flag on each call, the null context passed to the static lookup and the storage mode all stay as they are. Any other callers of the old single-letter members elsewhere in the project need the same treatment, so I will search for them. A useful test checks that mBundleDir, mTempDir and mUnzipDir resolve to the same paths as before. It should also check that an extracted preset lands under the OFFLINE_SOURCE_CHANNEL base directory, in the folder named by its MD5 hash.